In the confirm-other-info list, the divider background under each block's tv3 disappears wrongly. The last block correctly shows no background, but once its row view is recycled for another position, that row stays without the background as well. Every block except the final one should always keep its original tv3 background, however the list scrolls.

Right now getView compares position with a local size set to lists.size()-1. That local hides the size field. On a match it calls tv3.setBackground(null), and nothing ever restores the background. When the ListView hands that convertView to a different position, tv3 has already lost its drawable, so the missing divider spreads to other rows as the user scrolls. The fix needs the original drawable and needs to set it back on every non-last bind.

I plan to store tv3's background as a view tag keyed by R.id.confirmotherinfo_tv3, and only while that tag is still null. The first bind of a fresh view therefore records the inflated drawable before anything clears it. The last position then sets null, and every other position sets the cached Drawable again. I choose this over looking up a drawable resource id because the layout owns the background, and I would rather not hardcode which drawable it uses. A test should bind the last position, then reuse that same view for an earlier position, and check that the background comes back.